In the fill-in view, when a special character (one drawn with an optional dot or underline) does not fit on the current line, it wraps incorrectly. It gets the wrong horizontal advance and is drawn on the old baseline. The layout pass also ignores line breaks for such characters, so measured positions drift. Wrapped characters should land on the next line at the right offset, and layout and drawing should agree.

In the drawing path, when `nextX` exceeds `mwidth` the code resets `nextX` to `mfontsize`, not to the character's measured width, `widths[0]`. It then draws `transtr` at x 0 but leaves `changeY` unchanged. So the character overlaps the start of the line it was meant to leave, and the next character starts at an offset that assumes a font-size-wide glyph. In the measuring pass, `chunit.curX` is simply incremented by the width. It never wraps or tracks lines, so the chunk geometry disagrees with what gets drawn.

I'll make the wrap set `nextX` and `curX` to the ceiled glyph width and advance `changeY` through `getDrawBaseLineY` before drawing. The dot circle then also centres on the real glyph width. In measurement I'll route the advance through `calcLineInfo(chunit, width, mfontsize, i)` so it handles wrapping the same way the other characters probably do. A test should place one of these characters at the right edge. It should check that the character draws at the new baseline and that the measured line count and `curX` match the drawn result.